The JSON response parser does redundant work on every row it emits. It re-runs the configured root-level option lookups for each child row, although those lookups always target the document root and give the same values each time. In relational mode it also re-flattens the parent object once for every child. Large responses with many children therefore parse slowly. The output should stay exactly the same, but each lookup should happen once per response or once per parent.

Today, after parsing the root, the loop walks the parents selected by either filterObjectPath or the last path. For each child object it builds a row, flattens the child, and in relational mode, when the child differs from the parent, flattens the parent into a fresh ResultRow. It then copies over any parent field the row lacks. After that it loops over options.keySet(), calling select(root, path) and writing the first match's text, or null, into the row under the mapped name. Both of these repeat for every child, even though the option selects depend only on root and the parent flatten depends only on the parent.

I want to compute the option values once, into a HashMap from output name to value, before the parent loop. Each row then just copies that map in. The parent flatten moves out of the child loop, so it runs once per parent and only when relational is true. I don't keep the lookups lazy inside the loop with a cache, because precomputing is simpler and the results can't vary. When relational is false, the child list holds only the parent itself, so the child != parent check alone keeps the null parentRow from being touched. That guard now replaces the old relational && check, and it depends on this invariant holding. A null value from an empty select must still be written as null.

Tests should check that relational rows inherit parent fields without overwriting the child's own fields. They should also check that option fields are set on every row, including null for missing paths, and that non-relational output is unchanged.